The new-relation visit upload flow, and the relation visit screen and presenter, rely on bare literals. The upload uses the form field names "retailer_photo", "shop_front_photo", "cheque_photo" and "gst_photo", and it tests for success with "200". The retailer list types are the raw numbers 0 to 3. These values are scattered and easy to mistype, and nothing ties them to what they mean. I want them named in the shared constants so that a reader can follow the intent. Behaviour must stay exactly the same: the same field names and codes go over the wire, and the same list types load.

Right now the file-upload task in the new-relation visit presenter handles four images from CacheUtils.getFileUploader(): the owner, shop front, cheque and GST number photos. For each one that is non-null, it calls FileUtils.sendImageToServer with a hard-coded field name string. If the result is empty, status is set to "400"/"Failed". Otherwise the result is stored on the visit, for example strGSTNo. At the end, status.code is set to "200", and onPostExecute compares status.code against "200" to decide whether to call submitDataToServer or to show "Files upload issue". The success code is written twice as a literal, and nothing forces the two copies to agree. A typo in either one would quietly route every upload to the error path.

I'm moving these into the existing Constants object in tfl.com.eicherdsr.Constants, which the relation visit activity already reads KEY_USER from. I'd rather not use local vals in the presenter, because the field names are a server contract and other upload code probably uses them too. One shared place is the better home. I'm adding RETAILER_PHOTO, SHOP_FRONT_PHOTO, CHEQUE_PHOTO, GST_NO_PHOTO and SUCCESS_CODE. Their values must be exactly the current strings; otherwise the server will stop recognising the parts. I'm leaving the "400" failure path and the "Success"/"Failed" messages as they are. Only the success code is read back by other code, so it's the one worth naming now.

The same cleanup applies to the retailer list types. RelationVisitActivity passes 0 on the first load and 1, 2 and 3 from the menu. RelationVisitPresenter checks mRetailerStatus == 0 to clear each entry's retailerStatus so the adapter draws those rows black. I'm naming these DEFAULT_RETAILERS, EXISTING_RETAILER, NEW_RETAILER and UV_EXISTING_RETAILER, holding the same integers. I'm also updating the comments to talk about the default list instead of "status 0". While I'm in that loop, I'm renaming the variable iterator to retailer, since it is an element, not an iterator.

I'm not changing any behaviour, so tests should pin the values. Each constant must equal its old literal, because getRetailersList probably sends the type to the backend. A presenter test with a stubbed uploader should still reach submitDataToServer when every upload returns a non-empty string. It should show "Files upload issue" when one returns empty. Finally, I need to check that no other caller still passes a bare 0 to 3 or compares against "200" in a way that would drift from these constants.